On the post-bar publish screen, three things go wrong. When posting is blocked by the user-ban check, the publish button stays disabled. When an image insert fails, the editor is left in its mid-insert state. After a successful post, the saved draft is still there. Each of these should clean up properly so the screen stays usable and stale drafts don't reappear.

In createPost, checkUserPan() returning true makes the method return at once. The right title-bar button was probably disabled by the caller before createPost ran, so the user can't retry. I'll re-enable mTitleBar.getRightTv() before returning. That matches what the success path already does. In the message handler, the msg.what == 6 branch only toasts the failure reason. It never runs doAfterInsertImage(), so whatever the insert flow sets up is never torn down. I'll call that after the toast, the same as the normal insert path presumably does.

In the weak-ref success callback, I'll call removeDraft(tId) and DraftDao.setStatus(tId, 0) before onBackPressed, while ref.get() is still non-null. That way the draft is gone once the post succeeds. Tests should check three things: the button is enabled after a banned attempt, insert cleanup runs on failure, and no draft remains for tId after success.